Several fragments build `StringBuilder` messages describing state, such as text position, new enquiry count, FAQ URLs and WebView callbacks. These builders are never logged or used. They only cost allocations and clutter the code. They should go, with behaviour otherwise unchanged.

In this fragment, two statements build a `StringBuilder` and discard it. One sits just before the text view's left margin is set and records "Settings text position[...]". The other follows the `ConversationsDaoUtil.getNewEnquiries()` call. Nothing reads either result, so all they do is allocate and append. They look like leftovers from log calls whose logger went away. Reintroducing logging was one option, but nobody seems to need these messages, so deleting them outright is cleaner. The `left` and `newEnquiries` computations have to stay, because the margin assignment and the later code still use them.

The same dead pattern appears in `BaseSyncFragment`, `BookingsListFragment` and `FaqFragment2`. There, removing the builder leaves some `else` branches empty, and those branches go as well. No test can see this, since behaviour does not change. A build and a quick check that margins and the enquiries counter still render are enough.